The consent dialog's parent screen uses parameter names that don't match the callbacks the new decline view exposes. "onRevertButtonClick", "title" and "consent" are vague next to the decline view's "onDeclineBack" and its title/body pair. The consent screen's arguments should read consistently, so the accept, decline and back paths are obvious at the call site.

Today the fragment builds ConsentParentScreen with title, consent, onAgreeButtonClick, onDeclineButtonClick and onRevertButtonClick. The accept callback writes ConsentKey as true to sharedPreferences and calls consentToPolicies(). Decline switches the state to ConsentEnum.SHOW_DECLINE_VIEW, and revert switches it back to SHOW_CONSENT_VIEW. The new ConsentDeclineView takes declineTitle, declineBody and onDeclineBack. The parent screen's names are now out of step with it, so I am renaming them to consentTitle, consentBody, onAccept, onDecline and onDeclineBack. The parent can then pass onDeclineBack straight through. The other option is to keep the old names and map them inside the parent, but that leaves two vocabularies for one flow.

Only the argument names change. The lambda bodies, declineTitle, declineBody and viewModel stay exactly as they are. ConsentParentScreen's signature has to change to match, and any previews or other callers probably need a look too. A UI test should check that tapping the back button on the decline view returns to the consent view. It should also check that accepting still stores ConsentKey as true.